SignInFragment is hard to read and out of step with the helpers it calls. The image load on the topograph view goes through two calls with unclear one- or two-letter names. The login transition is an opaque numbered variant. Logout passes a task-clearing flag by hand. The nav-extra bundle helper is called in an older style. The fragment should use the current, readable APIs and keep the same behaviour.

Today `bindClickListeners` loads the swirl drawable into `ivTopograph` through the request manager's `.p(...)` and `.u0(...)`. Those names are unclear, but in use they do a load and then an into-view. The email/password login is pushed with `FragmentTransition.Variant6`, which says nothing about the animation. The logout tap calls `LogoutActivity.startWithNetworkError(context, clearTask = true)` and then finishes the activity. `newInstance` builds its arguments with `it.putNavExtra(destination)` as an extension on the Bundle. Related code is moving the same way: `LandingFragment` now passes `navigationDestination`, `LoginViewModel` uses `smsVerificationCode`, and `LandingTourFragment` uses the new callback names. So this file probably just needs to follow the renamed APIs.

I'll switch to `.load(...).into(...)` and to `FragmentTransition.SlideFromRight`. I'll call `putNavExtra(it, destination)` the same way `clearNavExtra(it)` is called elsewhere. For logout I'll drop the `clearTask` argument and update the comment. That only holds if `startWithNetworkError` now clears the task by itself, so I still need to check that before relying on it. Keeping `activity?.finish()` stops the sign-in screen staying open. Tests should pin down three things: logout still leaves no back stack, the arguments from `newInstance` still carry both the email and the destination, and the login push still slides in from the right.